The customer/supplier activity screen has several failure modes. When loading activities fails, or the server returns something unusable, the pull-to-refresh spinner keeps spinning and the user gets no message. An activity whose "product" field is missing can crash parsing. Very short comments can crash the "View More" trimming. Recycled rows show stale live images and stale comment trimming. Tapping a supplied order also sometimes sends the wrong party's name to the detail screen. The screen should always stop refreshing, tell the user when loading fails, never crash on these inputs and show correct data in every row.

In `get_User_Activity` the request runs on its own thread, and the spinner is only switched off inside the runnable that posts a successful result. The code has three other exits. One is the outer branch, probably a null or empty response. Another is the inner branch, probably a response whose success flag is not set. The third is the `JSONException` catch. None of them posts anything to the UI thread, so `swipeRefreshLayout` stays refreshing forever and the user sees no feedback. The doc comment states this outright: the spinner is switched off only where a result is posted.

I want every non-success exit to stop the spinner and show a short toast. Three exits need the same behaviour, so I'll put it in one private helper rather than repeat the runnable. The helper is called from a background thread after the fragment may have detached, so it must check `getActivity()` first. It also captures the context before posting so the toast doesn't depend on a second `getActivity()` call. The list stays as it was, and the comment in the catch and the method's doc comment need updating to match. I'd rather not try to merge this into the success path. That path sets the adapter, and folding the two together would blur the overlapping-refresh behaviour the doc comment describes, where the last request to finish wins.

While parsing supplied orders, `optJSONArray("product")` returns null when the key is absent, and calling `toString()` on that throws a NullPointerException. That exception isn't a `JSONException`, so the catch doesn't stop it. Falling back to an empty `JSONArray` keeps the stored product string valid JSON, which whatever later parses it probably expects, and it is better than storing null. In the expand-text helper, the branch for a positive `maxLine` computes `lineEndIndex - expandText.length() + 1` as the end of `subSequence`. For a short line that value goes negative and throws. Clamping it to zero matches the intent of keeping as much text as fits. The first branch has the same arithmetic. Whether it needs the same clamp still needs a look.

The detail intent chooses between supplier and customer name by checking `getOrder_cust_id() == 0`. That can be wrong whenever the id and name disagree, for example when a customer id is set but the name is blank. Branching on whether the customer name is empty ties the choice to the value actually being displayed. The name comes from `optString` in the parser, which probably never yields null, but I'll confirm that the setter path can't store null before relying on `isEmpty()`.

In the adapter, a live-image row with no URL skips Picasso entirely. A recycled `ImageView` then keeps the previous row's bitmap, or worse, a pending request from the earlier binding finishes into it later. In that branch I'll cancel the request for that view and clear the drawable. For comments, the trimming helper probably keeps state on the `TextView` through its tag. A recycled `txt_comment` carrying an old tag could skip the trim or reuse the wrong state, so I'll reset the tag to null right after setting the text. The helper's use of the tag is worth rereading to confirm that null is the right reset value.

Tests should cover several cases. A failed or malformed response must leave `isRefreshing()` false and show the toast without changing the adapter. A fragment detached before the response arrives must not crash. A supplied order without "product" should parse into "[]". A comment shorter than the expand text should trim without throwing. A recycled live-image row with an empty URL should show no image. An order with a nonzero customer id and a blank customer name should send the supplier name to the detail screen.